The search-result serializer, and several sibling serializers, still refer to types and helpers with unclear names: the lazily held child-serializer array, the cast used when decoding list elements, the "empty list" default and the equality check. Those names don't say what they are and don't line up with the Kotlin and kotlinx.serialization types the rest of the code uses, so the code is hard to read and won't build cleanly against the standard libraries. The serializers should be written in terms of the standard runtime types, with encoding and decoding behaviour unchanged.

Right now TcxSearchResultDtoSerializer reads TcxSearchResult.serializers into a local typed as h0n[]. It calls getValue() on each entry, then casts the result to jld when it decodes list fields 4, 5, 6, 8, 9 and 10, and to KSerializer when it builds childSerializers or encodes. On encode, a list field is skipped unless shouldEncodeElementDefault asks for it or a5l.j(field, qlf.a) is false. From how they are used, h0n behaves like a lazy holder, jld like whatever decodeSerializableElement takes, qlf.a like the shared empty list, and a5l.j like an equality test. The names themselves are unclear, and that is the whole problem. Nothing in the logic is broken by them, but the file mixes them with real kotlinx.serialization types like CompositeDecoder and KSerializer, so it neither reads nor resolves consistently.

My plan is to give each one the type its use calls for. The array becomes kotlin.Lazy[], since getValue() is exactly Lazy's accessor. The decode cast becomes DeserializationStrategy, the parameter type of decodeSerializableElement. The encode side keeps its KSerializer cast, which encodeSerializableElement accepts. The empty default becomes EmptyList.INSTANCE, and the comparison becomes Intrinsics.areEqual. I'm choosing that over a plain equals call or a local helper because AppPollQuestionSerializer2 already pairs Intrinsics.areEqual with this same default. It is also null-tolerant on the left side, which matches how the comparison is used here. Those four imports go at the top of the file.

I want behaviour to stay identical, so the edge cases matter. Intrinsics.areEqual(a, b) returns b == null when a is null, and a.equals(b) otherwise. A null list field therefore compares unequal to EmptyList and still goes to encodeSerializableElement, which is the same outcome the current check presumably gives. An empty list of another kind, such as an empty ArrayList, compares equal to EmptyList through List.equals, so it is treated as default and left out. That seems right for "lists equal to this value count as default", as the existing comment puts it. The decode path still passes the previously read value back in, so repeated keys keep merging the same way. The masks and indices stay as they are.

While reading the encode block I notice that totalProductCount is guarded by shouldEncodeElementDefault(serialDescriptor, 8) but written at index 7. That is a separate question from the type names and deserves its own look. I'm not going to fold it into this work.

The same substitution is needed everywhere these names appear. ProfitHeaderBottomSheetSerializer uses them for serviceCards. ImageLinksDtoSerializer3 uses them for small and normal. AppPollQuestionSerializer2 uses them for answers; it already uses Intrinsics, so it only needs the EmptyList and DeserializationStrategy imports. Probably more serializers follow the same pattern and need the same edit. I also still need to check that each DTO's static serializers or childSerializers field is declared as Lazy[] itself, or these locals won't type-check. A search for the remaining h0n, jld, qlf and a5l references should catch any stragglers.

For tests, I'd pin the encode and decode behaviour of TcxSearchResult through a round trip. With all list fields empty and defaults not requested, the list fields should be absent from the output. With non-empty lists, each one should appear at its descriptor index. With an encoder that asks for defaults, every field should be written. Decoding input that contains the list fields should restore them in the right slots and set the matching mask bits, so the constructed object is the same as before. The same kind of round trip for the image-links and profit-header DTOs would cover the other files.